The More screen fragment calls helpers and types with unclear short names such as `d_2.c`, `o0_2.a`, `w_2.n`, `w_2.t`, `h_2.a`, the field `c` and the method `e(y(), …)`. Nobody can tell from reading it which AndroidX or Kotlin API is meant. The fragment also declares its view model through `BaseViewModel`, which no longer matches the base class it is meant to share with the other main-screen fragments.

It should use the standard data binding, fragment view model, lifecycle and Kotlin runtime APIs by their real names. Its behaviour should stay the same, so it is readable and consistent with the sibling fragments being cleaned up alongside it.

Right now the fragment builds its view model lazily in the constructor by calling `o0_2.a` with the fragment, `h_2.a(MoreViewModel.class)`, a `StoreProvider` and a `FactoryProvider`. It stores the result in a field typed `q7.c_2`. In `onCreateView` it inflates `R.layout.fragment_more` only while `binding` is null, through `d_2.c`, checks the result with `w_2.m`, sets the fragment on the binding and returns `currentBinding.c`. `onViewCreated` checks `binding` and then calls `items.e(y(), new ListObserver(this))`. From their arguments and messages I read these as the data binding inflate call, the Kotlin null checks, the view model lazy factory, the class-reference helper, the binding root and a LiveData observe call against the view lifecycle owner. Still, none of that can be read off the names.

The cause is only naming: the calls bypass the public API names, so every reader has to guess. The sibling sensor fragment gets the same treatment, and new fragments such as feedback and memory are already written against the real names. I map each call onto its standard counterpart. `DataBindingUtil.inflate` replaces `d_2.c`. `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` replaces `o0_2.a` and `h_2.a`. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the `w_2` helpers. `getRoot()` replaces the field `c`. `items.observe(getViewLifecycleOwner(), …)` replaces `e(y(), …)`. The field becomes `kotlin.Lazy`.

I could have kept the old call sites and only wrapped them in clearer helper methods inside the fragment. That would leave two layers to keep in step, and it would not match the other fragments, which call the library names directly. I also keep the existing `StoreProvider`, `FactoryProvider` and `FragmentProvider` classes instead of switching to inline lambdas the way the feedback fragment does. That keeps this change to naming and leaves the store and factory resolution where it already lives.

`getViewModel()` moves from `BaseViewModel` to `ResultViewModel`. That only compiles if `InjectableFragment` declares the method with a type that `ResultViewModel` fits, and if `MoreViewModel` extends `ResultViewModel`. Both probably change in other files of the same effort, and I still need to check both. I also need to look at `ListObserver`, `MoreAdapter` and any other caller that touches the binding's root or the view model field. They probably used the same short names and may need the same renaming.

Behaviour should not move. The binding is still inflated once and kept across view recreation. The "binding" null check still throws right after inflation if the cast somehow leaves it null, with `throw null` kept after the Kotlin helper so the compiler sees the path end. The message strings passed to the null checks stay word for word. One thing I keep exactly as it is: `onViewCreated` registers a fresh `ListObserver` every time it runs, as the comment says. Because the owner is the view lifecycle owner, an earlier observer should be dropped once its view is destroyed, assuming `y()` really was that owner.

A test should check several things. Creating the fragment and driving it to a view, then recreating the view, gives the same root both times and inflates only once. `getViewModel()` and `getMoreViewModel()` hand back the same `MoreViewModel` instance, typed as a `ResultViewModel`. Posting to `items` reaches the adapter while the view is alive and stops after the view is destroyed.